Opening a playlist's detail screen crashes when the media store hands back no cursor, for example while external storage is unavailable. Instead of crashing, the screen should open with no title and an empty list until the media store is reachable again.

In getPlaylistName I query MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for the row matching getPlaylistId() and read column 1 as the name. The result of resolver.query is used directly: cursor.moveToFirst() runs without a check, and the finally block calls cursor.close() unconditionally. ContentResolver.query may return null when the provider is missing, so both calls throw a NullPointerException. The one in finally fires even if the body had already failed, and that hides the original exception.

The smallest fix is to guard both uses. I want moveToFirst to run only on a non-null cursor, and close to run only when there is one. This way a null cursor falls through to the existing null return, and the doc comment should say so. Wrapping the method in a catch-all would also hide real errors, so I'd rather not. Callers already have to handle a null name for an unknown id, but I still need to check what they do with it. The loader that fills the list probably needs the same care, and a test should remove the "media" provider and assert a null action-bar title and a zero-count list.